The view binding classes, including the temperature live data screen binding, look up child views through a helper in the unclearly named x5 package. That helper should be replaced by AndroidX's standard ViewBindings.findChildViewById, so the bindings rely on the supported library instead of a stray, unexplained dependency.

Right now TemperatureLiveDataActivityBinding imports x5.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for page_control and swipe_view. It casts the results to PageControl and SwipeView, and if either is null it breaks out of the missingId block. The same pattern repeats across the other binding classes: the tab bar, the workflow list element, the website chooser entry, the workflow action input viewer, the temperature live data item and the web browser bindings. The x5 name is unclear. androidx.viewbinding.ViewBindings offers a method with the same name and the same (View, int) shape, so the simplest fix is to change the import and the call sites and leave the lookup order, the casts and the missingId flow alone.

Dropping the helper entirely in favour of plain rootView.findViewById is an option, but I'd rather match what the viewbinding library uses for this lookup. The casts still need the app classes or subclasses of them, and a null result still breaks out of missingId as before. The viewbinding artifact probably has to be on the module's classpath, so the build config needs a look. Once nothing imports the x5 helper any more, it can probably go. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the IDs still throws with that ID named.